The signing flow in the login module has fallen out of step with the auth and base libraries it depends on. Those libraries have renamed the sign-type values, the error and output fields, and several accessors, and the sign callback is now generic. Wallet code now passes the pre-hash message to `signWithPrompt` by the name `dataPreHash`, and may leave it out. Signing also has problems at runtime. The no-prompt (blind) path does not load the logged-in user's data before signing, and a result is delivered through the current activity, which may not exist. Signing should build against the current APIs and return a result on both the prompted and the blind path.

Today `signWithPrompt` decides whether to skip the prompt page. It skips it only when three things hold: `AuthCore.blindEnable` is set, the security account config's `promptSettingWhenSign` is 0, and the user has a non-empty `jwtId`. In that case it signs in an IO coroutine through `onSignComplete`. Otherwise it opens the sign page. `performSign` switches on `ArgsResolver.type` to choose between message, typed-data, send-transaction and Solana signing, and it also reads `SignActivity.signedType` into a local. Results go through `postResult`, which posts `AuthBrowserLauncher.finishSignActivity` on a main-looper `Handler`.

Much of this no longer matches its dependencies. `AuthCoreSignCallback` takes a type parameter now, as `WalletBridge` shows by passing an `AuthCoreSignCallback<SignOutput>` to `personalSign`. The stored `callback` therefore has to become `AuthCoreSignCallback<*>?`, because the repository serves every output type. `ErrorInfo` takes `message` and `code`. `SignOutput` takes `signature` and `SignAllOutput` takes `signatures`. The `SignedType` values are now `Message`/`MessageUnique`, `TypedData`/`TypedDataUnique`, `SignSendTransaction` and `SignTransaction`. The accessors have moved as well: `AuthCore.getUserInfo()`, `ParticleNetwork.securityAccountConfig` as a property, and `isSuccess()` as a call. I only need to rename these. The mapping of each type to its signer function should not change.

The runtime problems matter more. The blind path never opens `SignActivity`, so nothing there sets `SignActivity.signedType`. It is also unclear that `mUserData` holds the current user when `onSignComplete` runs. I'll set `SignActivity.signedType = type` at the top of `signWithPrompt` so both paths see it. Inside the blind coroutine I'll load `mUserData` from `UserStore.getUser()`, which is the same store `EVMWallet.address` now reads. I'm not trying to keep a cached copy fresh. Reading the store at sign time is simpler and matches how the wallet finds its address.

Edge cases come next. `UserStore.getUser()!!` throws if the store is empty. `hasAuthed` comes from `AuthCore.getUserInfo()` and not from `UserStore`, so the two could disagree. If they do, the throw happens inside the coroutine and the existing `CoroutineExceptionHandler` reports it as a result with code 10000, so the caller still gets an answer. I should check that these two sources really stay in sync. In `postResult`, `AppContextHolder.currentActivity` can be null when a result comes back from an IO coroutine with no activity in front. The application's main looper is always present, so I'll take the looper from `AppContextHolder.getApp()`.

Other code has to change with this. `EVMWallet` already calls `signWithPrompt(..., dataPreHash = ...)`, so `dataPreHash` gets a default of null for callers that have no pre-hash. `TransactionSigner` now reads `SignRepository.pendingData` and accepts a nullable `tokenAddress`, which matches the nullable `dataPreHash` passed into `sendTransaction`. I'm making `postResult` non-private so that other parts of the flow can finish the sign activity with a result. I still need to confirm which code outside this object calls it.

A test should cover the blind path: blind signing on, prompt setting 0, an authenticated user. A `Message` request should then reach the callback as a `SignOutput` whose `signature` is set, and `SignActivity.signedType` should be set without the page ever opening. A second case should leave the store without a user. It should check that the failure arrives through the error path with code 10000 and does not crash. Another case should check that `SignAllTransactions` yields `SignAllOutput.signatures`. Finally, `postResult` should deliver its result when it is called from a background thread with no current activity.